Every error and status toast in the app passes the literal number 700 as its display duration, repeated across many activities and fragments. That makes toast timing impossible to tune in one place, and it is easy for a new screen to pick a different value. I want one app-wide toast duration that all these messages share, so the timing can be adjusted once and stays consistent everywhere.

In this bill detail screen, the HTTP response handler shows a toast in four places. Two cover the server's responseCode mapped through HttpStatusEnum.getErrorStr and the cash_bill_search_detail_err fallback. One covers a missing or non-OK reply. The last is in the failure callback. Each passes 700 directly to Toast.makeText. The same literal appears in DoctorSimpleInfoActivity, UpdateActivity, AddFriendActivity, QuiryFragment and probably more. The number is an arbitrary magic value. As far as I know, Android's Toast only distinguishes LENGTH_LONG from everything else, so 700 probably just behaves as a short toast and gives no real millisecond control. Keeping it scattered hides that.

The application class YHTApp is the obvious shared home, so I'll give it a public static duration constant and import YHTApp here. I'll still need to check that YHTApp is the right class and whether the constant already exists. A shared resource integer would also work, but it needs a Context lookup at every call, and a plain static field drops straight into the existing calls. Only the duration argument changes. The messages, conditions and logging stay as they are. Every other file using 700 needs the same edit, or some screens will drift. There is little to test beyond the build succeeding and each error path still showing its toast with the shared duration.